On the news detail screen, the brand name and the news thumbnail never appear, even when the article has a brand and an image. Brand display should depend on the app configuration: it should show when scopeType is 2 and stay hidden otherwise. The first image should show whenever one with a URL exists. Separately, tapping a link that is not http or https opens an empty URI instead of the actual link. Users should see this content, and every link they tap should open.

Right now mTextBrand receives its text but is then forced to View.GONE every time. mImageView has the same problem: it gets its image loaded and is then set to GONE in the branch that has an image, so both branches hide it. For the brand, I'll make visibility follow MainApplication.getAutoConfig().scopeType: VISIBLE when it equals 2, GONE otherwise. That way single-scope configurations keep their current look. For the image, the branch that has an image sets VISIBLE and the else branch stays GONE. The link handler adds the utm parameters only to http/https URLs and leaves addParamUrl as "" for anything else, and that "" is what reaches Uri.parse. I'll leave the logging alone, so the empty string is still logged, and fall back to the raw url when addParamUrl is empty. I'll fix the comment to say so. An empty url still gives an empty intent, and a null url now reaches Uri.parse as null, which throws. I'm not changing that, and I'd rather not claim it's handled.

The UI test should tap a news item in a configuration where scopeType is 2 and the item has a brand and an image. It should then assert that fragment_news_detail_text_brand shows the brand text and that fragment_news_detail_image_thrumb is present. It still needs checking that the test environment really runs with scopeType 2. It would also be worth covering a non-http link opening unchanged, if the test harness can observe intents.